The movie details screen no longer fits the reorganised repository and Xtream API layer. The data layer's methods and fields have been renamed and split by content type, with VOD calls on their own API group. The presenter still uses the old names for building the account query parameters, reaching the API service, fetching VOD info, looking up the saved movie row and saving the favourite state. The screen should again load VOD info and the local movie row, and persist favourite toggles, through the current data-layer names. Its visible behaviour should not change.

Today the presenter builds a query map with the username. It then calls RequestUtils.putPasswordAndAction to add the password and the get_vod_info action. It takes appRepository.apiService and calls getVodInfo on its generic api member. It loads the saved row through getLocalMovie(profileId, watchedPosition) and writes favourite changes with updateLocalMovie. The repository has been reshaped. The service is now exposed as xtreamApi and grouped into per-content APIs; seriesApi is already used for series info. DAO-style lookups are being renamed around streams and movies. Every one of these old references in the presenter needs to follow.

The cause is purely naming and structure. Nothing about the screen's logic is wrong. So I only retarget the calls. Account parameters go through the shared helper in the series-details base package, with the same key names and the get_vod_info action. The service is reached via xtreamApi, and getVodInfo via its vodApi group. The local row comes from getStreamByIdAndCategory, and the favourite save goes through updateMovie. I could add compatibility aliases on AppRepository that forward the old names. That would leave two ways to do the same thing on a class that already implements many interfaces, and other callers are moving to the new names anyway. MovieViewModel now calls getMovies, and ProfilesViewModel uses deleteProfile instead of touching profileDao directly. So I follow the same path rather than keep the old surface alive.

Some edge cases need care. The repository now documents its lookup as taking the profile id first and the movie's identifier second. I keep profileId in first position. The second argument lives in a local called watchedPosition, which is an unclear name for what the lookup expects. It still needs a look to confirm it holds the movie's identifier. The Objects.requireNonNull guards stay on the VOD id, the repository, the service and the lookup value. The callback modes stay as they are: 1 and 2 for the info call, 3 for the local row and 0 for the update. The error handlers ResultDispatcher.ON_ERROR and CaseDispatcher.ON_ERROR are unchanged. The favourite timestamp rule also stays: the current time when marked, -1 when cleared.

Beyond this file, anything else that still calls the old RequestUtils helper, apiService, getLocalMovie or updateLocalMovie probably needs the same treatment. I should search the project rather than assume this presenter is the last user. The other VOD and series screens are the likely places.

A test should check several things. The query map sent to getVodInfo carries username, password, action set to get_vod_info, and vod_id. The call goes to the VOD API group and runs on the io scheduler, with results delivered on the ui scheduler. The local lookup receives the profile id first and the movie identifier second. Toggling favourite calls updateMovie with isFavouriteAt set to a current timestamp when favourited and -1 when not.